The wish list screen keeps its current page number when it reloads after a new intent, a login, or the 5820 event. That loads a later page instead of the list's start, so the list shows stale or partial data. Also, sharing can show a previous share image. Reloads should always start from the first page, and each share should use its own image.

Right now onNewIntent calls initData without touching page, and its comment says outright that it reloads with the current page value. The LoginEvent handler and the MyEvent handler for eventType 5820 do the same. If the user has paged ahead, those reloads probably ask for that later page and treat it as the whole list. The fix is to set page to 1 just before each of those initData calls. I'm not putting the reset inside initData itself, because paging for "load more" probably goes through it too and has to keep the page it was given. That still needs a check.

In getBitmapAndShowDialog, shareBitmap is a field that keeps the last Glide result. If a new load fails or is slow, the dialog could show or share the old image. Clearing it before the load starts stops that. Tests should check three things: after scrolling to page 2, each of the three triggers requests page 1; other 5820-free events don't reset page; and a failed image load leaves shareBitmap null, not the old bitmap.